The homework screen tests repeat the same setup in every test: sign a user in, launch the app, push a blank fragment, then push the screen under test. Because the user is signed in before the app starts, the splash can move on by itself and disturb the screen being tested. The tests need one dependable way to open a screen as a given staff or student user, with the app settled first. The coming student-homework and assignment-queue tests need this too.

Right now `HomeworkTestCase.signIn` stores user 101 with the given source type and allowed tasks. Each test then calls `launch()` and pushes a plain `Fragment` followed by the target screen. The order is the trouble. With a user already stored when the app launches, the splash probably sees a signed-in session and navigates on its own schedule, racing the screen we push. If it launches with nobody signed in, the splash settles on registration and stays there. So I launch first, advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor` so any splash delay has run, and only then sign in and push the blank fragment and the screen.

I'll put that sequence into one protected helper, `open(Fragment screen, String userSourceTypeId, long... executableTasks)`. `signIn` becomes private so no test can go back to the old order. The queue and create-homework tests switch to it and no longer need their `Fragment` import. The new student and assignment tests use it from the start. What the tests should still pin down: the pushed screen is the current one and its first server requests use the signed-in user's data.